In the theme activity list adapter, the view holder's time fields are crossed: the field named `tv_time3` points at the view with id `tv_time2`, and `tv_time2` points at the view with id `tv_time3`. A comment explains the swap away. Nothing looks wrong on screen today, because every time view gets the same text. But anyone who later gives one layout its own time text will write to the wrong view. Each holder field should refer to the view its name matches.

Today `HoldView` declares its fields in pairs of `tv_content2, tv_time3` and `tv_content3, tv_time2`. The constructor also crosses the lookups, assigning `findViewById(R.id.tv_time2)` to `tv_time3` and `R.id.tv_time3` to `tv_time2`. A comment admits this and says it is harmless. In `onBindViewHolder`, `tv_time1`, `tv_time2` and `tv_time3` all receive the same string: `getCreateTime()` formatted as "yyyy-MM-dd HH:mm". So nothing visible is wrong right now. The problem is that the code misleads. A field name no longer tells you which view it controls. That is fragile, because the content fields and the `ll1`/`ll2`/`ll3` layouts clearly follow a 1/2/3 scheme.

I could keep the crossed lookups and rename only where they are used in bind. That would keep the confusion alive at the declaration site. Instead I'll do three things. I'll pair the declarations as `tv_content2, tv_time2` and `tv_content3, tv_time3`. I'll look each field up by its matching id. And I'll drop the explanatory comment, since it will no longer describe anything. In bind, I'll move the `tv_time2` assignment to sit after `tv_time3`. All three calls set identical text, so the order doesn't change behavior; it only changes the layout of the code.

The visible output should stay the same. Each of the three time views still shows the same formatted creation time, and the `listPic` visibility logic is untouched. `findViewById` runs against the same item view as before, so there is no new null risk unless the layout lacks one of the ids. The crossed lookup already depended on both ids existing. I'll still check whether any other code reaches into these holder fields. A test should bind an item and confirm that the views with ids `tv_time2` and `tv_time3` each show the formatted `createTime`. It should also confirm that `holder.tv_time2` is the view with id `tv_time2`.